In the around-you web page URL builder, the variable holding the converted coordinates is named `gold02`, but it actually holds BD09 coordinates produced from GCJ-02. The misleading name invites mistakes about which coordinate system is sent as lat/lng. Rename it so its name matches its contents, with no change in behaviour.

In `fullUrl`, I build a `LatLng` from `Session.getCurrentLat()` and `Session.getCurrentLng()` and name it `gcj02`. I pass it through `WorldToMars.transcodesFromGcj02toBD09` and store the result in `gold02`. That local's latitude and longitude go into the `lat` and `lng` query parameters after `client_id`, `token` and `ver`. The method name says the result is BD09, but `gold02` reads like a GCJ-02 label. It is unclear what the name refers to. Anyone reading the URL code could think the page receives GCJ-02 and try to "fix" it with a second conversion.

The fix is just to rename the local to `bd09` in the declaration and both `append` calls. I am not changing the conversion call, the parameter order or the URL shape, so the resulting string should be identical. It is a local variable, so nothing else needs updating. If there is a test, it should assert that `lat` and `lng` equal the BD09-converted session coordinates.